DialogActionFunction is a shared Function3 whose byte variant chooses what it does. Variants 0 to 23 draw a text label in a dialog. Variants 24 to 28, plus every unlisted value including negatives, instead forward to CustomNostrDatabaseImpl methods and return whatever those return. A UI helper should not be a back door into native database calls. An unexpected variant should never silently run database code. I want this class to be purely about dialog labels. Unknown variants should do nothing and return Unit, and the class should no longer depend on the rust.nostr.sdk types.

Today invoke switches on the byte variant. Cases 0 to 23 check the flags, possibly draw a label with cu5.b and stringResource, then break to the shared return of Unit.INSTANCE. Cases 24 to 28 skip the flags test, cast obj and obj3 to Long and obj2 to UniffiRustFutureContinuationCallback, and return the result of c0, M, x, Z or X on CustomNostrDatabaseImpl. The default branch sends every other byte value, 29 upward and all negatives, to CustomNostrDatabaseImpl.s. Because of that default, a stray or mistyped variant never becomes a no-op. It calls into the database and may throw ClassCastException on the casts.

I'll remove cases 24 to 28 and the default entirely rather than adding an explicit default that throws. The switch then falls through to the existing return of Unit.INSTANCE for any unlisted value, which matches the no-op behaviour I want, so every variant returns Unit. I'll drop the two rust.nostr.sdk imports and update the class comment and the trailing comment. Variants 0 to 23 must keep their numbers, since existing instances are tied to them. Related classes such as ClientDispatchLambda and ValueConverter are shedding their Client, UnsignedEvent and UnwrappedGift branches in the same way, so this fits that pattern.

The risk is callers that build DialogActionFunction with variants 24 or higher and use the returned value. They will now get Unit instead of a database result. I still need to look for construction sites that pass those numbers and move them to direct calls, or remove them if the database path is gone. A test should check that variants 24, 28, 29, 127 and -1 return Unit.INSTANCE without touching their arguments, including when the arguments are not Longs. It should also check that a label variant such as 23 still returns Unit.